SocketHelper still builds its background work against unclearly named types. It uses i55 for the single-value source, f65 for the emitter, and iu4.c() and q6.a() for the schedulers. It also calls NetworkUtils2 for the connectivity check. Readers can't tell what thread the address insert runs on or where its result lands. The file should use the standard RxJava 2 single, emitter and scheduler types, with background I/O and delivery on the Android main thread, plus the regular network utility. Behaviour must stay the same, and the file must match the neighbouring classes being moved the same way.

Today saveAndConnect creates an i55 single whose body calls insertAddressInDb with the emitter. It subscribes on iu4.c() and observes on q6.a(), and routes results to onAddressSaved and failures to onAddressLoadError. The code's own comment only says "the iu4.c() scheduler" and "q6.a()", which tells nothing. From the sibling classes moving to Schedulers.io() and AndroidSchedulers.mainThread() in the same positions, I read these as the I/O scheduler and the main-thread scheduler. So I'll swap in those names directly and not wrap or alias the old ones. Keeping the odd names behind a helper would just keep the confusion.

insertAddressInDb takes an f65 emitter. It becomes SingleEmitter, the type the other files use in place of f65. I'll leave it raw here, as the old parameter was, since the lambda is typed through Single.<Boolean>create. A generic SingleEmitter<Boolean> would be cleaner, but a raw type still compiles. The body that calls SocketAddrDb.insertAddr and signals the emitter needs a quick look to confirm it only uses onSuccess and onError, which SingleEmitter provides. The stale comment about iu4.c() and q6.a() should probably be reworded as well.

In the service-start branch, NetworkUtils2.isNetworkConnected becomes NetworkUtils.isNetworkConnected. Other callers such as WebViewActivityV2 are switching their imports too, so NetworkUtils needs to expose the same static method. The imports for Single, SingleEmitter, Schedulers and AndroidSchedulers must be added. A test should pin down that a valid address is inserted off the main thread and onAddressSaved runs on the main thread. It should also check that a null or empty address, or an insert failure, reaches onAddressLoadError, and that the socket service still starts only when the network is up and the app is in the foreground.